In the agency helper list, a card can crash when its item has no user attached, and when cards are recycled while scrolling, some show stale data. A non-role-3 card may keep a hidden agency avatar, or show another profile's last-online text. Every card should render reliably for its own item.

Right now the branch checks `item.getUser().getRole() == 3`. That dereferences the user directly, so a missing user throws. A local `user` already exists and the else branch uses it. I'll test `user == null || user.getRole() == 3` instead. A card with no user then falls into the role-3 path, which only needs the profile for the reference number and photo. That seems the sensible fallback, since there is no username or user avatar to show. I could skip the row or add a separate null branch, but reusing the role-3 path keeps the layout consistent.

The other bugs come from view recycling. The role-3 branch sets `agencyAvatar` to GONE, and nothing ever sets it back. So I'll make it VISIBLE in the else branch. Likewise, `lastOnline` is only set when the formatted date is non-null, so I'll clear it to an empty string otherwise. A test should bind a role-3 item, then a role-1 item, to the same holder and check that the avatar is visible. It should also check that `lastOnline` is empty when the date is null, and that a null user binds without crashing.